TclCommandTask still implements the progress-dialog task interface from ui.dlg.common, which the dialog framework is moving away from. The class needs to follow the current contract so it keeps compiling and keeps running under the dialog/thread machinery exactly as before.

Right now TclCommandTask implements CommandsProcessor.CommandListener, ProgressDialogTask and Task. It sources a list of Tcl files, or runs commandText when that list is null. The ui.dlg.common package now offers ThreadNamed for this role, probably as the replacement for ProgressDialogTask. I'm swapping that one interface and its import. I'm not keeping both, because ProgressDialogTask is likely going away and leaving it in would break the build. The CommandListener and Task roles stay as they are.

I still need to check that the methods TclCommandTask already defines match what ThreadNamed declares. If a method was only there for ProgressDialogTask, it may need renaming or removal. Any caller that casts or does instanceof checks against ProgressDialogTask for this task also needs a look, so it doesn't silently stop treating it as a named-thread task. A test should pin down two things. First, a TclCommandTask is accepted wherever ThreadNamed is expected. Second, it still sources files or runs commandText with the same results as before.